The admin shop's orders list cannot be opened through the app's view-model factory. ShopOrdersViewModel is internal and unregistered, so the screen has no way to get one. It should be created like the other feature view models, so admins can see and filter shop orders.

Today ShopOrdersViewModel is an internal class with its own loadOrders member. That member reads the current filter, treats "all" as no status, calls repo.fetchShopOrders, and writes the loaded orders or an error into _state. Because the class is internal, the provider switch and the feature-flag map that build view models by class name cannot register it. The order screens probably fail to get an instance, or get the wrong one. I am making the class public, adding a case 128 that builds it from the admin data source and the admin repository, and adding its name to the flag map.

The loading logic already exists as the private extension load() in the neighbouring file. Keeping a second copy in the class would leave two load paths that could drift apart. So I am removing the member and exposing the extension as an internal loadOrders(). The init block keeps calling loadOrders() and behaves the same. That file's errorMessage import also has to move to AppHelpers. A test should confirm that "all" fetches with a null status and that a failed fetch sets loading to false along with the error.